The E-service home screen (and the NFC charge screen) no longer builds because the banner views taken from view binding do not fit the fields typed for advertisement banners. The screens should compile again and show their banners as before.

In initView the fragment assigns binding.topMiniBanner, binding.topBanner and binding.midBanner straight into fields that hold a BannerView<AdvertisementBean>. The generated binding probably exposes the view's class without a type argument, so the compiler refuses the assignment. NfcChargeActivity hits the same problem with its topBanner. I could widen the fields to a star-projected BannerView. But the holder creators and the page-click code rely on knowing the items are AdvertisementBean, so that would only move the casts elsewhere. An explicit cast at each assignment keeps the rest of the code untouched. It is unchecked, but these banners only ever receive advertisement lists.

The view contract now takes nullable lists for setTopBanner, setTopMiniBanner, setMidBanner and setRepairArticle. The fragment's overrides have to match those signatures. Their bodies still need a look so that a null list is handled rather than passed into the banner. A check should confirm the screens build, that each banner shows its pages with the right indicator drawables, and that a null list from a failed request does not crash.